In the notice attachment list, tapping an audio attachment misbehaves. Once a row is marked as playing, the list keeps asking for that audio to start, over and over, and keeps refreshing itself, so playback restarts repeatedly and the list never settles. A second problem: after scrolling past an image attachment, video and audio rows can show no duration text. A playing audio row should start its audio once per play, and stopping and replaying it should start it again. Video and audio rows should always show their time label, whichever row they are recycled from.

In `getView`, an audio row (typeID "4") whose entity `isPlaying()` calls `playAudioCallBack.onPlay(position)`, sets the speaker animation, starts it, and then calls `notifyDataSetChanged()`. That refresh redraws the same row. The entity is still playing, so the row calls `onPlay` again and refreshes again. This is a self-sustaining loop. The playing flag alone cannot tell the first draw from later redraws, because it stays true for the whole playback. Separately, `txtTime` is hidden only in the image branch. The video and audio branches set its text but never make it visible again, so a convertView recycled from an image row keeps the label hidden.

I will keep one piece of adapter state, an int holding the position whose playback has already been started, with -1 meaning none. In the playing branch I call `onPlay` and `notifyDataSetChanged()` only when this position differs from the stored one, and then I record it. Redraws of the same playing row still set the flag, the drawable and the animation, so the animation survives recycling, but they no longer restart audio or refresh the list. In the not-playing branch I clear the stored value when it equals this position, so a stopped row can be started again later. I prefer this to removing `notifyDataSetChanged()` entirely, because the refresh probably lets other rows redraw as stopped when a new one starts. A separate per-entity "started" field would spread state into the entity class for a concern that belongs to the view. For the label, each of the video and audio branches makes `txtTime` visible, which mirrors how the image branch hides it.

Edge cases: when the user switches from one row to another, the new position differs from the stored one, so `onPlay` fires for the new row. Reset depends on the stopped row being redrawn as not playing. If a row stops while off screen and is started again before it is redrawn, the stored value may still match and `onPlay` would be skipped. This is probably rare, because stopping likely triggers a refresh, but it is worth a look. If the callback is null, the exception still reaches the catch before the position is recorded, which keeps the current ordering.

A test should mark an audio entity playing, run `getView` for it several times, and assert that `onPlay` ran once. It should then mark the entity not playing, redraw it, mark it playing again, and assert a second call. Another test should recycle a view from an image row into video and audio rows and check that `txtTime` is visible.